In the copy-stroke content provider, the type-1 branch looks up its element through a storage method called queryPage and stores it in a variable named page. These names misdescribe what the lookup returns, so the code is misleading to read. The names should reflect what the query fetches, and the matcher's default code should be readable.

Today onCreate builds the UriMatcher with a bare -1 as its no-match code. In the query path, when type is 1, the provider calls storage.queryPage(strokeUri, id) and wraps any non-null CanvasElement in a StrokeJson. The method name and the local variable "page" suggest a whole page is fetched. In fact this branch serves an element's bounds. I am renaming the reader method to queryBounds in StorageReader and naming the local "element", so readers are not misled. Replacing -1 with UriMatcher.NO_MATCH keeps the same meaning and states it plainly.

None of this should change behaviour. The method keeps its parameters and return type, and its contract of returning null on any failure stays the same. The null check before building StrokeJson stays as well. Every other caller of queryPage needs updating, so I should search the project for them. A test can confirm that a type-1 query still returns the same StrokeJson as before, and still returns nothing when the lookup yields null.